In XPDLProcessBuilder, the lookups for the "objectId" and "ProcessVersion" extended attributes put the attribute value into a throwaway local and return it on the next line. This is noise that static analysis flags. The code should read more directly, with behaviour unchanged.

Right now, when the loop finds an extended attribute named "objectId" or "ProcessVersion", it calls XMLUtils.getAttributeValue on elt2 with XPDLConstants.XPDL_NAMESPACE and "Value". It stores the result in a local String named value and then returns that local. The local adds nothing: it has no checks, no transformation and no second use. I can return the call's result directly, so each branch becomes a single statement. The same cleanup fits XPDLExporter, where the array from getXPDLTransitionArray is held in a variable only to be returned. I'll do the same there so the style stays consistent.

This is purely a readability change. The same value is returned, a null result from getAttributeValue still passes straight through, and the surrounding loop and fallback return stay as they are. Existing tests that read objectId and ProcessVersion from sample XPDL should keep passing. Those tests are enough to confirm that nothing has moved.